In the findMoble path of IRemoteService, the returned long is held in locals named readLong on the proxy side and findMoble on the stub side. Neither name says what the value is. Give both the same name that states its meaning, so the two sides are easy to match up when reading the binder code.

Right now the proxy reads the reply as reply.readLong() into a local called readLong and returns it. The stub calls findMoble(data.readInt() != 0), puts the result in a local also called findMoble, writes writeNoException, then writes that local with writeLong. The stub's local shares the method name, which reads badly. The proxy's name only repeats the call that produced it. The value is an id for the request, so I'm renaming both locals to sendId. Then proxy and stub use the same term, and the existing comments about read order still hold.

This is a rename only. The transaction order stays the same: exception header first, then the long, with no null marker. The behaviour is unchanged. I'm not changing the interface signature or the other transactions. I should still check that sendId doesn't clash with another local in either scope. No new test is needed, but a proxy/stub round-trip test for findMoble should still get the same long back.